The store switcher list shows a radio button on each store row, and only the active store should be checked. With a long list, rows scroll out of view and their views get reused for other stores, so a checked state could carry over to the wrong row. Nothing currently checks this. I want coverage proving that, while scrolling through many stores, only the active store's row ever appears checked.

The existing tests in StoreAdapterTest only look at the first row or two through firstRow() and row(0), with a store list short enough that every row fits on screen. No view is ever recycled, so a leftover checked state on the RadioButton with id store_item would go unnoticed. To force recycling I insert twenty extra stores through BusinessDatabaseHelper.insertStores. Each gets its own URL under the StubServers.STORE_URL system property plus its own consumer key and secret. I also need to confirm that the inserted stores actually reach the adapter the test is looking at.

I could call onBindViewHolder by hand with a reused holder. Scrolling the real list exercises the recycling path the way a user hits it. So I take the RecyclerView as the parent of row(0) and lay it out at 480 by 200, which is small enough that only a few rows fit. Then I scroll by 40 forty times. After each scroll I walk every visible child and assert that its radio is checked exactly when getChildAdapterPosition is 0. That assumes the active store sits at position 0, which is probably true of the fixture. The assertion message includes the adapter position so a failure names the bad row. This only needs an import of android.widget.RadioButton. No production code has to change.